The payment screen router and the navigation commands it drives do not build cleanly against the real AndroidX fragment API. The router relies on a same-package `FragmentTransaction` type rather than AndroidX's, and it refers to the `w1.d` event classes through names the compiler cannot resolve. Routing should compile and operate on the standard `androidx.fragment.app.FragmentTransaction` throughout, so the commands and the router agree on one transaction type.

The router sits in package `unnamed` and never imports `FragmentTransaction`. It therefore picks up a same-package type of that name. The push commands and replacers in `ru.rustore.sdk.billingclient.navigation` and `ru.rustore.sdk.pay.internal` import `unnamed.FragmentTransaction` explicitly. I am moving all of those Kotlin commands to `androidx.fragment.app.FragmentTransaction`, because that is what a child fragment manager's `beginTransaction` hands back. The router has to match, or it would pass one type to lambdas typed on the other. So I add the AndroidX import here. The same-package class is probably left unused after this, and I need to check whether anything else still refers to it before deciding what to do with it. The event types are imported as `d$a0`, `d$e` and so on. In Java source, `$` is just a legal character in a name, so these refer to top-level classes called `d$a0`, not to the nested classes of `d`. They need the dotted form, `d.a0`, `d.e`, and the rest.

I am not changing routing behaviour. Every route should still log its event before navigating, even when navigation is then skipped. One edge case is the single-letter imports such as `e`, `f`, `o`, `p`, `s`, `t` and `u`. They could shadow or collide with other simple type names in the file, so I will check them. A test should confirm the router compiles against AndroidX. It should also confirm each event still produces its log and reaches the matching push command on a real transaction.